The form's drawer-width setter, and many other widget call sites, no longer compile because the number-coercion helper in CommonUtil is exposed under a different name. The call sites should work with the helper as it is now, keeping drawer sizing and the other coerced widget settings unchanged.

Right now setDrawerWidth calls CommonUtil.coerceToType to turn the width string into a Double. A value ending in "%" has its last character stripped, and the number is scaled against KonyMain's display width and divided by 100. Any other value is treated as px: its last two characters are stripped, the number is rounded, and then it is used with the display density. CommonUtil no longer offers the helper under that name. The same happens with coerceValue and getCachedDouble in other widgets, so these callers are broken.

The fix is to point both calls at the name CommonUtil now exposes, with the same arguments (the substring and type code 1). That keeps the coercion semantics. A compatibility alias in CommonUtil would also work, but I'll leave CommonUtil as it is and update the callers. The sibling widgets, such as KonyAr, KonyLabel and KonyMapV2, need the same edits. The Handler call in KonyAr's status message probably needs a look too. Tests should check that "50%" gives half the display width and that a px value is still rounded and density-scaled as before.